The success and error dialogs on the apply-eTag screen, and the other screens that build a MaterialDialog, still assign the builder's icon, message, button texts and click actions as properties. Those screens should configure the dialog through the builder's setter methods instead, so they keep building and their dialogs look and behave exactly as before.

In ApplyETagActivity the success dialog sets iconRes, message, centerText and a centerAction lambda that calls finish(). The error dialog sets iconRes, message, leftText, rightText and a rightAction that builds a support-mail subject from the app's display name. These are all property assignments on MaterialDialog.Builder. The builder probably now exposes setter methods rather than writable properties, or is moving that way. So each assignment becomes the matching call: setIconRes, setMessage, setCenterText, setLeftText and setRightText. The action lambdas become trailing-lambda calls to setCenterAction and setRightAction. Whether the setters return the builder or Unit still needs a look, but inside apply it makes no difference.

Behaviour has to stay the same. The isFinishing guard remains, the screen still closes only after the center button is tapped, and the lambda bodies don't change. The same rewrite is needed at every other Builder call site, such as the coupon, credit-card, iPass and shopping screens, including setTitle and setLeftAction. A test should check that tapping the center button finishes the activity and that each dialog shows the same icon, text and buttons.